The sign-list request currently sends its sign field as the plain joined string, with the key and salt text inside it. It should send only a 32-character lowercase hex digest of that string, so the key and salt never leave the app.

SignRequest builds the sign string from the request fields plus "key", the login time and a trailing salt. It then puts that StringBuilder's text straight into dataMap["sign"], so the posted form carries those values verbatim. I want it to send the MD5 digest of the same string instead. I hash the bytes with MessageDigest and hex-format each byte with "%02x", which gives exactly 32 lowercase hex characters. Leaving the string's building untouched keeps the field order the same, so only the last step changes. The appid and the other fields stay as they are.

In NetRepositoryTest I set a user name, call repository.getSign() with System.out redirected, and restore it in a finally block. I check that the result code is 1. From the logged "POST /api/getSign {…}" line, I assert that sign is a separate 32-hex entry and that neither "KEY" nor "SALT" appears anywhere in what was sent. I also need to import assertFalse.